When the server sends user parameter 36, the client treats it as a "crossed boundary" flag. In fact it carries the rocket auto-fire setting, so the client's auto-fire state never follows the server. Parameter 36 should update the auto-fire setting the rest of the client reads.

In UserInfoHandler, the branch for param.id == 36 casts param.data to boolean and writes it into WorldScreen.userData.crossedBoundary. The value is really the rocket auto-fire toggle. TrackerHub already has booleanSetting, documented as whether rockets fire automatically, but nothing in this branch writes to it. The auto-fire state therefore probably stays at its default however the server sets it. I'll route the value into booleanSetting and rename the local so it reads as auto-fire.

I could keep crossedBoundary and write to both fields. That would leave a field fed by a message that doesn't mean what its name says, so I'll remove crossedBoundary from TrackerHub. Anything else that reads it still needs a look before I remove it. The cast is unchanged, so a non-boolean payload fails the same way as before. A test should feed id 36 with true and then false and check that booleanSetting follows both values.